The command configurator classes call helpers with unclear names, such as d97.listOfStrings, d97.singletonList, w62, a76.a and wq2.p, where the standard Kotlin runtime calls would be expected. This makes the option and placeholder setup hard to read and check. The goal is to use the standard Kotlin names throughout, with no change to which options are offered, their placeholder names or their order.

In CommandConfigurator4, the branch that sets up variable5 adds three options. The empty string carries the placeholders "<OutputExecutionTime255>" and "<TimeUnit>". "S" and "M" each carry only "<Default>". The lists come from d97.listOfStrings and d97.singletonList, and nothing at the call site says what those helpers return. I plan to use CollectionsKt.listOf for both cases: the array overload for the two-name list and the single-element overload for the others. The class already declares Function1, so I am also importing Function1, Unit, Intrinsics and CollectionsKt, the same imports its sibling configurators get.

The one thing I want to confirm is that the old helpers really match listOf. That means keeping element order, and making sure no addOption caller or VariableConfigurator mutates the lists, because listOf may return read-only lists. I will check what addOption does with its list. A test should confirm three things: the options are still added in the order "", "S", "M", the empty-string option lists its two placeholders in that order, and "S" and "M" each hold just "<Default>".